The SDK's view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts across the dialogs, toasts, adapters and fragments, and runtime behavior should stay exactly the same.

In `LoadingDialog`, `tvTip` and `ivLoad` come from `mDialog.findViewById(SYUtils.getResId(...))` with an explicit cast in front. Modern `Dialog.findViewById` and `View.findViewById` are generic and infer the return type from the assignment target. That makes the casts redundant, and lint flags them. Removing them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, and a missing id still yields null, same as before. I only drop the cast prefixes and leave the `getResId` lookups, the visibility logic and the rotate animation untouched.

The same cleanup runs through `SYAlertDialog`, `PermissionManager`, `MaqueeLayout`, `ToastUtils`, `CouponListAdapter` and `LoginFragment_b`. Lookups there go through `findViewById` or `findView`. The fragment's `findView` helper is probably already generic, but I still need to check that before removing its casts. The build also has to compile against an SDK where `findViewById` is generic. There is no new behavior to test. A compile and a quick display of the loading dialog are enough.